The home activities each build the slide menu style with their own argument names: textColor, bgColor, menuItemTextColor, textColorHexCode, bottomDividerColor, font, and others. These no longer match one shared set of parameters on CoreSlideMenuStyle, so the dating home screen's menu style does not compile. Every screen needs to pass its menu colors, size, border and font through the same names, with the same meaning everywhere.

In DatingHomeActivity, provideSlideMenuStyle already passes menuTextColor, menuIconColor, menuBackgroundColor, menuTextSize, selectedFontAlpha and closeIcon. It passes the border color as bottomDividerColor and the menu font as font. The shared CoreSlideMenuStyle has fields such as menuTextSize and fontName, and I'm adding selectedFontAlpha, closeIcon and activeMenuBgColor to it so callers like this one and HyperStore keep working. I'm also aligning the other screens (SocialNetwork, Event, Auction, DineIn, HyperStore) on borderColor and fontName. So here I only rename bottomDividerColor to borderColor and font to fontName. The values stay the same: fieldBorderColor, menuFont and the "icon-left-open-2" close icon.

I could put alias parameters on the data class, but that keeps the confusion alive. One naming scheme is clearer. The dating styleAndNavigation values are passed as they are, so their types probably already match the fields. I still need to check that borderColor takes the same type as fieldBorderColor here. HyperStore passes getColor ints, so the types may not match. A compile of all modules plus a check that the dating menu still shows the border and font would pin this down.